The delayed ground-truth reporting in GroundTruthReportingUtils calls the scheduler and event builder through opaque one-letter methods (`Scheduler.p().l`, `DfEventBuilder.c`). Those APIs are moving to descriptive names across the project. This code must follow so it still builds and reads clearly, with unchanged behavior.

Right now `startDelayedEvents` gets the scheduler through `Scheduler.p()` and posts a task with `l(...)`. The task is keyed by `Decisionflow.getInstance().getId()` and delayed by `delayTime`. When it runs, it builds a two-entry map holding `category` (the user behavior) and `taskId`. It turns that map into an event with `DfEventBuilder.c(eventContent, null)` and hands it to `Executor.distribute` inside a `DecisionflowDistributor`. The single-letter names say nothing about what they do. The same cleanup is replacing `Container.i().g` with `getComponentByClass` and the key-value helpers with `save`/`getValue`. So this call site has to move to `Scheduler.getInstance().postDelayed` and `DfEventBuilder.createFromEventData`, or it probably stops compiling.

This is a straight rename, not a redesign. I keep the same arguments, the same map contents, the same null second argument and the same distributor. The comment about values being captured at scheduling time stays true. A test should check three things: the event is posted under the Decisionflow id with the given delay; after the delay exactly one distribution happens; and its event carries `category` and `taskId` from the call.